The binding classes under com.calvotia.read.databinding, such as the one for activity_web_view2, depend on an in-house bindings package, implementing its LayoutBinding interface and finding children through BindingViews. That keeps them apart from the standard AndroidX view binding contract, so code that expects an androidx.viewbinding.ViewBinding cannot accept them. Each binding class should instead implement the AndroidX ViewBinding interface and look up its views through the AndroidX helpers. Behaviour must stay the same: every required view is still found, cast to its declared type, and reported by id when missing.

Right now ActivityWebView2Binding implements bindings.LayoutBinding. Its bind method walks four ids in a labelled missingId block: fl_content, progress_view, refreshLayout and title_bar. For each one it calls BindingViews.findChild(id, rootView), casts the result to FrameLayout, ProgressBar, SmartRefreshLayout or the app's TitleBar, and breaks out if the lookup returns null. Because id is set before every lookup, it still names the missing view after a break.

The need is to line these classes up with androidx.viewbinding, so I change the implemented interface to ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper, with the root first and the id second. That is easy to get wrong on one line, so I check each call site. I am keeping the explicit casts, the null checks and the labelled block as they are, so the missing-id reporting still works the same way. I could have wrapped the old helper or kept a local adapter interface, but that would leave two contracts alive with no gain. ViewBinding probably asks for getRoot(), which these classes likely already provide, but that still needs a look.

The same swap has to happen in the sibling bindings: ActivityWebViewBinding, ActivitySearchBinding, ActivityStartBinding and ActivityTermsPolicyBinding. The build also has to pull in the AndroidX viewbinding artifact, and any callers typed against LayoutBinding need checking. A test should inflate the layout and assert that every field is non-null. It should also bind a root that lacks one id and confirm the resulting error names that id.